The in-app updater creates its own fresh HTTP client, separate from the app's shared clients. Its release-feed checks and package downloads should go through the app's shared client that has no interceptors, so that large package bodies are never logged or altered by interceptors.

In the account screens, the ReleaseUpdater view model is built in a factory lambda with only the Context from the composition local. The updater then keeps a private `new OkHttpClient()` for its check and download calls. That client is separate from the app's shared clients and gets none of their configuration, and it does not follow the same path as the rest of the app's HTTP traffic. The app graph already provides `nonInterceptingClient`, which fits this case: the updater can share the app's client without any interceptor logging the package body.

The updater's constructor now takes the client as a second parameter, and the factory here passes `(HttpClient) app.nonInterceptingClient.get()`. The cast is to HttpClient, while ReleaseUpdater's field and constructor expect OkHttpClient. I still need to check that HttpClient is OkHttpClient or a subtype of it. I also need to find any other places that construct ReleaseUpdater and update them. A test should check that an updater built from the graph uses the non-intercepting client and not a new one.